The staff DAO implements Room's adapter, statement and paging types, but its overrides and calls use short, unclear names (`e()`, `a()`, `d()`, `i()`, `k()`, `n()`, `t()`, and `CursorUtil.d`/`CursorUtil.e`) instead of the library's method names. In each write path, the step that should mark the transaction successful is a call to `app.location.ext.D()` instead of a call on `db`. Nobody can check this class against the Room API it depends on. I want it to use the real Room method names, like the location, location-access and pricing DAOs now do, so it is readable and commits its writes correctly.

Right now this class extends `StaffQueries` and builds an `EntityInsertionAdapter`, an `EntityDeletionOrUpdateAdapter` and a `SharedSQLiteStatement` for the `staff` table. The SQL strings and comments are clear. The methods around them are not. The query-building overrides are called `e()`, and the paging factory's method is `a()`. `readStaff` resolves columns with `CursorUtil.d`, and the single-row query uses `CursorUtil.e`. The write paths call `db.d()`, `db.e()` and `db.i()`, bind and run through `k`, `n` and `b()`, and the flow query's finalizer releases with `t()`. Each write path also calls `app.location.ext.D()` between the work and the `finally`.

That last call worries me most. The comment in `insertAll` says this step runs only when `super.insertAll` returns normally, and `db.i()` runs in `finally` either way. That pattern means "mark successful, then end", but the marking call is not made on `db`. I cannot tell what `app.location.ext.D()` does. If it does not flag this database's transaction, ending the transaction probably rolls back every insert, update and clear. That path needs to call `db.setTransactionSuccessful()` directly.

The overrides have a separate problem. Room's base classes call `createQuery()` to get the SQL and `DataSource.Factory` calls `create()`. A method named `e()` or `a()` overrides nothing with those names, so against the real androidx types the class probably fails to compile or never supplies its SQL. The sibling DAOs are moving to `androidx.room.*` imports and to `createQuery`, `bind`, `bindLong`, `bindNull` and `bindString`. This file should match them rather than keep a second, private vocabulary. I map each opaque name from how it is used. `d()` is the first call before acquiring or beginning, so it becomes `assertNotSuspendingTransaction()`. `e()` on `db` becomes `beginTransaction()`, `i()` becomes `endTransaction()`, `k` becomes `insertAndReturnId`, `n` becomes `executeUpdateDelete`, `b()` becomes `acquire()`, and `t()` in the finalizer becomes `release()`.

The cursor helpers need care, because the two call sites have different comments that tell me which Room helper each one is. `readStaff` says missing columns fall back to defaults and checks for an index of -1, so it needs `getColumnIndex`. The single-row query says SELECT * returns every column and skips the -1 check, so it needs `getColumnIndexOrThrow`. Swapping the two would either hide schema errors or crash the paged reads when a column is missing.

The behaviour should not change. The SQL strings stay as they are, including OR IGNORE on both insert and update. The paging factory still uses `query`, `false`, `true` and `"staff"`. `update` still returns the summed `handle` count. `clearStaff` still releases its statement in `finally`. I will fix the comment in `insertAll` so it names `endTransaction()`. This file's import block probably needs the same switch to androidx types as the siblings, and that still needs a look. I should also check whether anything else still uses `app.location.ext.D()`.

Tests should cover the following:
- An `insert` followed by a read returns the row, which proves the commit actually happens.
- `insertAll` with several entities commits all of them, and one that throws partway through commits none.
- `update` returns 0 for a key with no matching row and 1 for a matching row.
- `clearStaff` empties the table for every location.
- `readStaff` on a cursor missing some columns gives 0 and null defaults.
- The single-row query throws when a column is absent.